When someone types a message to a contact they have blocked and presses send, nothing useful happens. The send goes nowhere and the user is not told why. The chat screen should ask whether to unblock the contact, and unblocking should take effect on the server.

In ChatActivity's observer setup I wire recording state, the recorded path and documentSent to the view, but nothing listens for a blocked state. The view model probably knows when a send or an action is refused because the contact is blocked. The only sign I can check is markAsRead: it now goes to the main thread and uses a ContactBlockedErrorHandler. That handler most likely posts to isBlocked or blockedAction. Without an observer the user never hears about it.

I'll observe both LiveData values and show an AlertDialog2 set up by UnblockDialogConfigurer. isBlocked carries a Boolean, so I show the dialog only when it is true. blockedAction fires once per held action, so any emission shows the dialog. I still need to check that the configurer's positive button calls the unblock on the server. The test should cover this end to end. Block user 2 on the server and in the local BlockedUser table, then send text in channel 12. Check that a dialog shows with "Unblock this contact?", click textPositiveButton, and assert the server's blocked set for user 1 is empty.